ActUtil keeps its mall settings (picture host, API url, cache directory, default image, channel codes, product codes) and the log switch in a helper from the separate com.ih.impl.util package, and it parses XML with a class from the groupon package. The module-level split is confusing: some values are written through one preferences helper and read through another, so the shopping pages can miss them. All of ActUtil's preference and logging use should go through the citywallet app's own utilities, and XML parsing should use the com.ih.impl.xml parser, with no change in behaviour otherwise.

ActUtil currently reaches preferences in two ways. In initconfig it reads the init message through the unqualified SharedPreferencesUtil, but it writes every mall setting through the fully qualified com.ih.impl.util.SharedPreferencesUtil. These settings are CMALL_PIC_PATH, url_api, picSavePath, app_secret, app_key, is_start, defaultImg, channel_code, channel_id, channelid, app_channel, default_header and packgename. The helpers further down, getPicUrl-style host lookup, getDefaultPic and del_sdCard, read those keys back through the same com.ih.impl.util class, and setOriginalProductCode copies Produce_code into Produce_code_Tmp through it. initconfig also copies the log flag into com.ih.impl.util.LogUtil.logIsOpen.

The problem is that the mall code lives behind a foreign utility package while the app has its own com.sellatec.citywallet.util helpers. I want a single preferences helper owned by the app, so that a value written in initconfig is read back through the same class everywhere. Routing each of these calls to com.sellatec.citywallet.util.SharedPreferencesUtil does that. I keep the fully qualified form rather than adding an import, because the unqualified SharedPreferencesUtil and LogUtil names are already used in this file for other purposes. Relying on an import could pick up the wrong class or clash with an existing one. Explicit qualification leaves the current import lines for those names alone.

The alternative would be to keep the com.ih.impl.util helpers and wrap them. That keeps the dependency I am trying to drop and adds indirection for no gain. So I change the qualifier at each call site and keep the arguments, keys and values exactly as they are. The XML parser goes the other way: the import moves from com.sellatec.groupon.xml.XmlParse to com.ih.impl.xml.XmlParse. I still need to confirm that the com.ih.impl.xml class offers the same methods and signatures this file calls, because nothing else changes with it.

The edge cases are mostly about semantics. The read paths compare the result with null and with the sentinel "___no_data___" before they use it. The citywallet helper has to return that same sentinel for a missing key, or getDefaultPic, the picture host lookup and del_sdCard will treat a missing value as a real one. It also matters whether both helpers use the same preferences file name and mode. If they do not, values already saved on existing installs under the old helper will look missing after the switch, and initconfig will rewrite only the keys it sets. That is probably acceptable, because initconfig runs at setup, but Produce_code may have been written elsewhere through the old helper and still needs a look.

The log line deserves care. After the change it assigns com.sellatec.citywallet.util.LogUtil.logIsOpen from the unqualified LogUtil.logIsOpen. If the unqualified import resolves to that same citywallet class, the statement becomes a self-assignment and does nothing. I should check which LogUtil is imported and whether any remaining com.ih.impl code still reads its own flag, because that flag would no longer be set.

A test should pin down the round trip. After initconfig runs, the getters in ActUtil should return the configured values: the default image resource id and the picture host. setOriginalProductCode should copy Produce_code into Produce_code_Tmp. With empty preferences, getDefaultPic should fall back to R.drawable.default_cmall, and del_sdCard should return without touching files. The test should also check that the logging flag ends up on the class the app actually logs through.